Several test bases (customer management, personnel, attendance, administrator) each carry their own copy of the helper that finds a named tile in the Work tab's common-app grid. So any fix to how a tile is located has to be made in every copy, and the copies have already started to drift apart. Tests for other features also need to open an app from the Work tab. The wanted outcome is one shared way for any test to reach a Work-tab tile by its visible name.

Today each feature's test base defines a static workTile(NewMainActivity, String). It takes the shown WorkFragment, gets its new_work_list_view, and waits until one of the adapter's rows holds a view whose tag is a MyMoreCommonAppBean.DataBean with the requested name. That search is done by a private recursive tagged helper. The copies are nearly identical. The attendance one calls its own layout(View) helper. The customer and personnel ones measure each row inline at an exact width of 480 with unspecified height, then lay it out.

The duplication is the problem, so I'm moving workTile and tagged into AppTestBase, which every one of these bases already extends. It already has tapTab and shown, so the new helper fits there, and subclasses can call it without any prefix. I'm giving it the inline measure-and-layout. The attendance base's layout helper belongs to that class, and AppTestBase can't rely on it. The attendance base keeps its layout for its other uses.

I'm making workTile public static, because the old copies were package-private and that doesn't reach across packages. I'm keeping tagged private. AppTestBase needs imports for WorkFragment and MyMoreCommonAppBean. Each subclass loses its copy and any imports that are now unused, such as ListView, ViewGroup, R, Fragment and the bean/fragment imports, but only where nothing else in that file still uses them. The rest of each file needs a check for that.

The behaviour to keep is the same. The wait ends only when a tile with a matching tag is found, and the first match wins. The existing tests that tap "客户管理" or "人事管理" should pass unchanged, and they are the check on this move.